Taking a profile photo with the camera from the image picker fails on current Android. When the picker is opened in camera mode, it hands the camera app a plain file address for the output photo. Recent Android versions refuse to let such an address cross to another app and throw, so the user never gets to take the picture. The camera mode should give the camera an address it is allowed to write to. The photo written there should come back to the caller as a picked image, just as a gallery pick does.

Right now ImageGridActivity, when started with the "TAKE" extra, creates takeFile in the external cache (or the plain cache) and names it with a timestamp. It puts Uri.fromFile(takeFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for REQUEST_TAKE. On newer Android, sharing a file-scheme URI with another app through an intent throws, so the camera launch fails. The fix is to pass a content URI instead. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" maps the same takeFile to a content address. The rest of the flow can keep reading takeFile directly when the result arrives.

I prefer FileProvider over the alternatives the code hints at, such as inserting into MediaStore and reading the photo back through a content query. FileProvider keeps the file where it already lives, and the result handling probably needs no change because the item path is still the local file. I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers both the external cache and the internal cache directories. getExternalCacheDirOrCache can return either one, and if a root is missing getUriForFile throws. The support-library FileProvider has to be available as a dependency. The camera also needs write permission on the URI, so I should check whether the intent grants it or whether the platform does it for EXTRA_OUTPUT on the versions we target.

The test should start the grid activity in TAKE mode and take the next started-for-result intent. It should assert that the EXTRA_OUTPUT URI has the "content" scheme. Then it plays the camera's part: it opens an output stream on that URI through the content resolver and writes a small JPEG. This also shows the provider is resolvable. After delivering RESULT_OK, it checks that the activity finishes with ImagePicker.RESULT_CODE_ITEMS and that the first ImageItem's path points to a non-empty file.